Two things on the settings screen misbehave. After I pick a language, its row does not show that language's name, although the app does restart. Tapping the top icon changes the notification-sound setting when it should close Settings. Both should do what users expect.

In the language handler of DialogClickHandler, the `language` ObservableInt is set to `appLocale.code`. The row beside the language switch (binding_10) probably reads that field as a string resource, so a code there cannot show the language's name. I will store `appLocale.labelRes` and update the field's comment to say it holds the name as a string resource. I could instead keep the code and map it to a name in the binding, but that adds a lookup. The field seems to exist only for the row, so storing the resource directly is simpler. I should still check whether anything else reads `language` expecting a code.

In the generated settings binding, click case 1, which is the top icon, calls `vehicleSubject.onNext(true)`. `vehicleSubject` is the notification-sound BehaviorSubject, and SettingFragmentCallback kind 4 saves its value. Because it replays the latest value to each new subscriber, a stray true persists beyond the tap. The click should go to `finishSubject`, which SettingActivity's kind 3 lambda answers with finish(). I will also fix both subjects' comments so they no longer credit the tap to `vehicleSubject`. The tests should pin down two things. Choosing the first chooser item, 繁體中文, should show that name in the row and start LoginActivity. Tapping the top icon should leave the activity finishing.